Server error messages are pulled out differently in each ViewModel. Some screens cast the error body to a parsed error object and others to a raw JSON string, so the logic is repeated everywhere and easy to get wrong. Any failed call should produce the server's message through one shared helper, whatever form its error body takes.

Today networkResponseErrorMessage only accepts NetworkResponse<Any, String>. For a ServerError it runs errorFromJson on the string body. For an UnknownError it uses the exception message. Null, network errors and success all get "Error happen please try again". Endpoints whose error type is BaseErrorResponse can't use it. So the send-code and address ViewModels cast to ServerError<BaseErrorResponse> and read body?.message. The login, profile and password ViewModels cast to ServerError<String> and call errorFromJson before falling back to the helper. Those casts are unchecked because of erasure, so they don't really tell the two body shapes apart.

I'll widen the receiver to NetworkResponse<Any, Any>?. In the ServerError branch I'll try BaseErrorResponse.message first, then fall back to treating the body as a nullable String for errorFromJson. Doing the check at runtime inside one helper is better than keeping two overloads, because the callers' casts already can't distinguish the types. Every caller then becomes a plain call, and the now-unused imports of errorFromJson and BaseErrorResponse go away. Tests should cover three cases: a BaseErrorResponse body, a JSON string body, and a body that is neither or has a null message, where the result depends on how errorFromJson handles null. The other branches should keep their current text.